When a list has no rows, it forces its status view visible, overriding whatever state the screen has set for that view. The list should only hide the status view once rows exist. Whether the view shows when the list is empty should stay with the screen that owns it.

Today checkEmpty in EmptyViewRecyclerView sets the StatusViews visibility to VISIBLE whenever adapter?.itemCount is zero (a null adapter counts as zero) and to GONE otherwise. It runs through the registered data observer, so every insert, remove or change reapplies that rule. The trouble is that the status view probably has its own states to manage. The list blindly forcing it visible on an empty adapter fights whatever state the owning screen has chosen. I don't want to add more state checks here, because the recycler doesn't know what the status view means. So I'm narrowing its job: if itemCount is above zero, set GONE, and otherwise leave visibility alone.

One edge case changes behaviour. If rows are removed down to zero, the view stays hidden until the owner shows it again. Callers that relied on the automatic show probably need a look. I'm also updating the doc comment on setEmptyView. A test should pin down two things. With rows, the status view ends up GONE. With an empty or null adapter, its visibility is unchanged from whatever the caller set.